The area's opening event plays too often. It should play when a new game starts or when the player arrives from a different map. Today it also replays when the player walks between areas of the same map, and when a saved game is continued. This repeats the intro and puts actions in the queue that should not be there.

Right now resetWorld clears the action queue, the script and the transient sprites. Then it calls startEvent(entryEvent) whenever entryEvent >= 0. It does not know how the player got into the area. So a walk from one area of the map into another, or a continue from record 1, fires the same opening as a new game. The place that knows the difference is prepareLoad. It runs at the start of a loading screen and either returns early for a map change or restores record 1. A check on map ids or on whether a save exists would not cover every route. So I'll add an instance flag that prepareLoad sets on entry. The end of the restore path clears it again, and resetWorld only starts the entry event when the flag is set. A move within the map probably never goes through prepareLoad, so the flag stays off there, though I still need to confirm that. resetWorld also clears the flag after use, so a later reset without a loading screen can't replay the opening.

For the test, I'll pull the existing "press a key until the area is this wide" loop out into a helper and reuse it. The new test enters the world and steps into the area 14 wide and back into the one 20 wide. It checks that actionQueue is empty. Then it saves, quits to title, continues and checks the queue again.